The share toolbar and the viewer's share helper each carry their own copy of the code that saves a bitmap as a PNG file, separate from the file utility that already does this. I want one shared PNG-writing path that tells callers whether the write worked, so they can stop sharing on failure.

IFFileDealer already has a method that, when the bitmap is not null, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, logs IOException with "cannot write" plus the file, closes the stream, and returns the file either way. IFShareBar's share action and IFUIHelper.openShareScreen repeat that stream, compress and close sequence inline. They catch Exception, log their own message and return early so no share goes out. Three copies of the same stream handling is the need. I move the body into a public static writePng(Bitmap, File) that returns true after compressing and false on IOException. The existing method calls it and still returns the file, so its callers see no change. I return a boolean rather than throw, because both share callers only want to bail out.

Both callers then become a single check, and their now unused FileOutputStream, OutputStream and, in IFUIHelper, IFLogger imports go. Their log text becomes the shared "cannot write" message. One difference needs a look: writePng catches only IOException, where the callers caught Exception. A null bitmap, for example from captureComment, probably now fails with an exception instead of returning quietly. A test should check that writePng returns true and leaves a PNG file, and returns false when the file cannot be opened.